The widget configuration code is hard to read because its coroutine step for loading spaces, board buckets and columns uses meaningless parameter names. The same generic "obj" stands for the coroutine scope, the continuation and the resumed result, so it is unclear which argument is which and what value is passed on to the view model. The wanted outcome is a loader whose parameters say what they hold, with no change in behaviour, so that later work on widget configuration loading is safer to review.

Right now WidgetConfigLoader is a suspend-lambda state machine. invoke takes two Objects, casts the second to the continuation and the first to the scope, and passes them to m. m builds a fresh loader from viewModel, spaceId and kind. o runs on label 0 or 1. On label 0 it calls getSpaces, getBoardBuckets or getColumns on the repository, chosen by kind, and returns early if suspended. On label 1 it only checks the resumed value. Both paths then wrap the value in an ArrayList and hand it to onLoaded. The trouble is that one name, obj, is used for three different things, and in o it is reassigned partway through.

I am renaming the parameters and nothing else: scope and continuation in invoke, scope in m, result in o. Reworking the state machine into plain suspend code would be a much larger and riskier change, and it isn't needed to make the code readable. The casts, the argument order passed to m, the label handling and the IllegalStateException message all stay as they are. Reusing result for the repository's return value is intentional, because the resumed value and the direct return meet on the same line before onLoaded.

SelectionHandler and OneArgLambda get the same treatment, with event and argument. Since this is only a rename, any test should check that each kind still calls the matching repository method and that onLoaded receives the list, both on direct return and after a suspension.